The test classes for profile, account and checkout are sprinkled with planning references: class Javadoc such as "(issue 7, J38, J39, J41-J50)" and section banners such as "J42 the real-name fee". These codes point into a tracking scheme that a reader of the tests cannot look up. They add noise and will drift as the work moves on. The tests should describe themselves in plain words, so that each class comment and section banner says only what behaviour it covers. No test behaviour should change.

Right now ProfileTest starts with the Javadoc "Profile, security and real-name verification (issue 7, J38, J39, J41-J50)". Each group of tests inside it has a banner comment that opens with a code, for example "// ---- J38 avatar ----", "J43 ID card, J44 review and result" and "J50 forgotten trade password". AccountTest has the same pattern ("issue 3, J05-J10", "J05 password login" through "J10 log out"), and so does CheckoutTest ("Issue 5 (J21-J29, J40)", "J21 add to cart" through "J40 manage addresses"). The test method names already say clearly what each test checks. The codes only tie the file to a numbering that lives outside the code.

The problem is readability and durability. Someone opening ProfileTest can't tell what "J45" means, and the codes break as soon as that outside list is renumbered or dropped. The words after each code already name the topic: avatar, nickname, theme, the real-name fee, privacy, WeChat, login password, bound phone, trade password. So the fix is to remove the issue and J references and keep those words. In the Javadoc I cut the parenthetical and leave "Profile, security and real-name verification." A merged banner like "J43 ID card, J44 review and result" becomes "ID card, review and result". That keeps both topics without the codes.

I could swap the codes for short cross-references, or move the grouping into nested test classes. Both add structure nobody asked for, and nested classes would change how the tests are organised and reported. Comment-only edits carry no risk and leave every @Test method, helper and assertion as it is. The banner format "// ---- topic ----" stays the same, so the files still look consistent.

A few spots need care. CheckoutTest has "J27 WeChat Pay (from the cart: the mended screen)". The "mended screen" remark also reads like internal history, so I'll shorten it to "WeChat Pay from the cart". CheckoutTest's Javadoc starts with "Issue 5", so after the edit the remaining words must form a proper sentence: "Cart, checkout, addresses and payment." AccountTest's Javadoc keeps its description after the colon. The same codes probably appear in other test files too, and I'll search the test sources for "J" followed by two digits and for "issue" in comments to catch the rest.

Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass as before. The useful checks are that the edits touch only comments and that a search for the code pattern across the test sources comes back empty.